EmotionGroupTagView still imports R from com.veltezo.selfdriving.ui, and its click callback uses the tag-selection listener type. The view needs to build against the app's own resources and use the shared index-change listener interface, so callers get one consistent callback for tab changes.

At present the view imports R from com.veltezo.selfdriving.ui and holds a TagSelectListener in selectionListener. When firstTab or the second tab is clicked, it works out position 1 or 2 (or -1 otherwise), calls onTagSelected, then selectTab. If no listener is set, the click does nothing, not even the colour change. The resource package has probably moved to com.veltezo.selfdriving, and the callback is meant to go through an index-change interface. So I switch the import to com.veltezo.selfdriving.R. I replace the field with an IndexChangeListener named indexChangeListener, and the call with onIndexChanged(position). I keep the control flow as it is. The listener still fires before selectTab, and only when position is not -1.

Other code has to change with this. The setter for the listener, which I still need to find, must take the new type. Every caller that passes a TagSelectListener must be updated. The IndexChangeListener interface must exist with onIndexChanged(int). A test should check two things: clicking each tab delivers 1 or 2 to onIndexChanged and updates the selected colour, and with no listener set a click changes nothing.